The renderer still works on its own filter type and its own texture helpers. The rest of the library has moved to `GPUImageFilter` and its shared utilities. As a result, a `GPUImageFilter`, or a chain of several filters run in sequence, cannot be handed to the camera or bitmap renderer without being rewritten. I want the renderer and its camera subclass to accept and draw `GPUImageFilter` directly. Rotation, flipping, frame upload and bitmap upload should behave exactly as they do today. That leaves one filter hierarchy to maintain, and anything written against it works in the renderer.

Today `BaseRenderer` holds its current and pending filter as `GPUFilter`. Its constructor and `setFilter` take that type, and the old filter captured in the "setupFilter" task is typed the same way. Texture work goes through two renderer-specific helpers. `TextureCoordinates.TEXTURE_COORDS` sizes the texture buffer. `TextureCoordinates.getTextureCoordinates` produces the rotated and flipped coordinates in `updateVertices`. `TextureLoader.uploadFrame` and `TextureLoader.uploadBitmap` push camera frames and bitmaps to GL. The library's filters, and the new group that chains them through offscreen framebuffers, all extend `GPUImageFilter`. None of them can reach this renderer.

I could write an adapter that wraps a `GPUImageFilter` inside a `GPUFilter`. That would keep two lifecycles in step: init, output-size changes, queued draw tasks and destroy. It would also keep the duplicate helpers alive. Switching the field and signatures to `GPUImageFilter` is simpler. So is using the shared helpers directly: `TextureRotationUtil` for coordinates, `VPOpenGlUtils.nativeLoadTexture` for the RGBA preview frame, and `OpenGlUtils.loadTexture` for bitmaps. The filter-swap logic in `setFilter` stays the same: a null filter or the one already in use is ignored, a repeat of the pending filter returns early, and the same lock guards `pendingFilter`. Only the types change.

The coordinate path needs care. The texture buffer is now allocated from `TextureRotationUtil.TEXTURE_NO_ROTATION.length`. `updateVertices` now calls `applyRotation` on that base array with the rotation and both flip flags. The old helper built its result from its own table. I need `applyRotation` to return an array of the same length and in the same corner order. Otherwise every rotation and flip combination the renderer supports will come out wrong. The vertex array and the padding math in `updateVertices` stay as they are.

For frame upload I pass an offset of 0, `GL_RGBA` and `GL_UNSIGNED_BYTE`. I also pass the current `textureId`, so the native loader can probably reuse the texture instead of allocating one per frame. I should confirm it returns the same id when reusing, because the result overwrites `textureId`. For bitmaps, the comment near the call says only the temporary resized copy is recycled there, and the caller's bitmap is governed by the `recycle` flag. I still need to check that `OpenGlUtils.loadTexture` honours that flag the same way `uploadBitmap` did. Otherwise a caller's bitmap could be recycled unexpectedly, or leak.

Other code has to follow. `CameraRenderer` takes a `GPUImageFilter` in its constructor and builds a `GPUImageFilter` for its offscreen pass. It also schedules its size change through `putPending` instead of `queueTask`. Any other subclass or caller that names `GPUFilter`, `TextureCoordinates` or `TextureLoader` probably needs the same treatment, and whether the old classes can go needs a project-wide look.

Tests should pin down a few things. `applyRotation` on the no-rotation array, for each rotation with and without each flip, should yield the coordinates the old helper produced. `setFilter` with the current filter or null should do nothing. Swapping filters should initialise the new one and destroy the old one exactly once. A filter group passed to the renderer should initialise and draw its members in order. The lifecycle behaviour of `GPUImageFilter` under Robolectric is already being covered, so renderer tests can rely on it.